On the WM news web detail page, the title bar's back button needs coverage. While the embedded page has history, one tap should go back one page and the screen should stay open. The existing test only checks "申请团队", so back navigation inside the H5 pages could regress without anyone noticing.

The test in WmPublishTest already opens a WmNewsWebDetailActivity and taps "申请团队", then checks that the team list opens. It never exercises the rl_left back control. That control probably calls goBack on the WebView when the page can go back and finishes the activity otherwise. In hash-routed pages, losing that check would drop the user straight out of the app. I will reuse the detail activity and fetch its WebView through the existing webView helper. Rather than driving real page loads, I will push three hash entries into the Robolectric shadow's history, since the shadow reports canGoBack from that list.

After clicking rl_left once, the test should pin two things: getGoBackInvocations equals 1, and the activity is not finishing. That means one tap moves back exactly one page and does not also close the screen. No production code needs to change for this.